Asking the executor for a progress analysis on a compiled process gives back null, so no verdict and no output come out. It should run the progress check and report whether a violation exists, with the checker's output. Then progress, and liveness without a property, become usable.

Right now `progress` in `StringResultsActionsExecutor` returns a failed precondition when the process was not compiled. On a compiled process it returns null, and its doc comment says outright that no progress check is supported. Callers get no result object, so they cannot tell a clean system from one that violates progress. I'll mirror what the other analyses probably do. I'll run `checkProgress` on the compiled state into a `SimpleLTSOutput`, read `getErrorTrace()`, log the output, and return `ObtainedResult.actionResult` with the output text. A counterexample counts as found exactly when the trace is non-empty.

The doc comment needs updating. Separately, `ObtainedResult`'s short precondition constructor should set `ce` to `CounterExample.NOT_DEFINED` instead of leaving it null, so consumers see a consistent value. Tests should pin down that a process missing some actions in a terminal set reports "Progress violation for actions", and that one where every action recurs finds no counterexample.